In the birth-date spec, bad input slips past as raw runtime exceptions instead of ordinary validation errors. Formatting a null value in monthly mode crashes with a null pointer. Parsing a non-numeric month, or a non-numeric part in a month.day entry such as "ab.12", escapes as a NumberFormatException. These inputs should be reported the same way as an out-of-range month or day, as an invalid-format error naming the offending text, and a null value should format like any other null.

In formatValue, the MODE_MONTHLY branch calls date.month() before anyone checks whether FieldUtilities.getDate gave back null. So a missing value in monthly mode throws. The fix is to require date != null on that branch as well. A null date then falls through the existing else-if chain, and it should end up wherever null dates already go for the other modes. I still need to check that the final else returns the expected empty form.

In the two parsers, Integer.parseInt runs on user text with no guard. The range checks already throw DasError(ErrorsStd.InvalidFormat, ...), but text that is not a number never reaches them. I wrap the parseInt calls in a try and turn a NumberFormatException into that same DasError. The monthly parser passes mm; the month.day parser passes the whole mmdd string, matching what its range check passes. I could pre-validate with a regex instead, but catching the exception keeps things simple and also covers overflow and signs exactly as parseInt decides them. The comment on the month.day parser also says non-numeric parts throw NumberFormatException, so I update it to say they give an InvalidFormat error.

Some behaviour stays the same. Empty input still returns DasDate.nullDate(). Strings that do not split into exactly two parts at the dots still give the null date. "02.31" still passes. Tests should cover: a null value formatted in monthly mode; "x", "" after stripping, and "99999999999" in monthly parsing; "ab.12" and "02.cd" in the month.day parser. Each bad input should produce InvalidFormat carrying the text that was checked, after any stripping.